In the second feature component, three bindings are built with the application's locale provider where they should get the application component's scope provider. These are the suggestion service, the auth-backed storage that feeds the combined summary, and the main switching provider. As a result, those objects are not tied to the component scope they are meant to live in. They receive a dependency of the wrong kind, which can misbehave at runtime or leak work past the component's lifetime. All three should get the scope provider from the application component, and every other binding should keep its current wiring.

Inside the initialization of `FeatureComponent2`, `suggestProvider` is built as a `DoubleCheckProvider` over `ServiceFactory7` with id 15. Its inputs are `apiViewProvider`, the session keeper as `dispatcher`, and `ApplicationComponentImpl.getLocaleProvider(this.appComponent)`. `storage2` follows the same pattern with id 16, built from the HTTP interceptor, the auth store and the same locale provider. Further down, `mainProvider` is created by `SwitchingProvider6.create`, and its sixth argument is also the locale provider. In each case, the third or sixth slot is the scoping dependency the service needs. Handing it a locale source means the services are bound to the wrong thing.

The fix is to pass `ApplicationComponentImpl.getComponentScopeProvider(this.appComponent)` in those three places. That accessor probably already exists on the application component, because nothing else in the project changes alongside this. I still want to confirm it exists and returns a `dagger.internal.Provider` of the type these factories expect. I am not changing the factory signatures, and I am not adding a new accessor that maps locale to scope. The factories already take a provider in that position, so the problem is only which provider is passed in. A narrow change at the call sites keeps every other consumer of `ServiceFactory7` and `SwitchingProvider6` as it is.

The main risk is over-correcting. `ServiceFactory7` switches on its integer id, and other ids used elsewhere in this component may legitimately want the locale provider. So I will change only ids 15 and 16 and leave any other `getLocaleProvider` call sites in the file alone unless I check each one. The order of initialization also stays the same. `summaryProvider` still depends on `placesProvider`, `shortcutFactory`, `suggestProvider` and `storage2`, so those have to be assigned before it, exactly as they are now. `mainProvider` still comes after `notifierProvider`, `pinnedProvider`, `placesProvider`, `clusterProvider` and `overlayProvider`.

Because these three bindings are wrapped in `DoubleCheckProvider`, each instance is created once per component. The scope provider handed in at construction is therefore the one the object keeps for the component's whole lifetime. That is the reason getting it right here matters: nothing later can correct a wrong dependency passed at this point.

A test should build this component and resolve three things: the suggestion service, the storage that feeds `summaryProvider`, and the object behind `mainProvider`. For each, it should check that the scoping dependency it received is the application component's scope provider, not the locale provider. It should also check that other bindings in the component that take the locale provider, if any, still receive it. Finally, a smoke test that resolves `summaryProvider` end to end would catch any type mismatch the swap might cause.